The two message tips that appear over other apps while our app is in the background, the normal one and the speed-dating one, each carry their own full copy of the same window code. Adding the top overlay, removing it once, telling the dismiss listener, and filling in the sender's name, message and avatar all live in both classes. Any fix to one has to be remembered in the other, and they can quietly drift apart. I want that shared behaviour kept in one place, while each tip looks and acts exactly as it does today.

Today SpeedTipWindow holds its own Context, WindowManager, main-looper Handler, inflated View, a showing flag and a DismissListener. Its show builds WindowManager.LayoutParams: MATCH_PARENT by WRAP_CONTENT, TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE before, not focusable and not touch modal, translucent, gravity TOP, with the top_show_anim_speed animation. It adds the view and then posts the countdown tick. Its private dismiss removes the tick callback, returns early if nothing is showing, removes the view and reports "SpeedDatingTipViewDialog" to the listener. The constructor also fills tv_nickname and tv_recvmsg and loads head_icon through Glide, using the sex's default avatar as placeholder and error image. NormalTipWindow repeats nearly all of this with a different layout, its own dismiss runnable, and an empty sex for the default avatar.

The cause is plain duplication, not a defect in either class. I'm pulling the common part into a package-private abstract base that both tips extend. The base takes the context, the layout id and the tag to report, and it exposes context, handler and view to subclasses so their constructors can keep wiring their own widgets right after the super call. It owns setDismissListener, show, dismiss and a helper that shows the sender from name, message, header and sex. SpeedTipWindow passes its layout and "SpeedDatingTipViewDialog", calls the helper with the real sex, overrides show to call super and then post the tick, and loses its private dismiss. The close button and the tick's final step then reach the inherited one. NormalTipWindow passes its layout and NormalTipViewDialog's simple name and calls the helper with an empty sex, which keeps its current default avatar.

I prefer inheritance to a helper object that both classes hold. The windows differ only in layout, tag and what they post, and the shared part is the whole add, remove and notify lifecycle plus the handler that posted work runs on. A composed helper would still need every tip to forward show, dismiss and the listener, and that is the boilerplate I want gone. The age, sex badge and radar stay in SpeedTipWindow because only that layout has them.

One behaviour has to be thought through. The base cannot know each subclass's runnable, so dismiss calls removeCallbacksAndMessages(null) instead of removing a named callback. Each instance has its own Handler, so this clears only that tip's pending work: the speed tick, and whatever timed close the normal tip posts. The showing guard still makes a second dismiss a no-op, which matters when the close button is tapped and a tick is already queued, or when the countdown ends just after a tap. The tick is a subclass field initialized after the super constructor runs. Nothing in the base constructor touches it, so that ordering is fine, and speed is likewise assigned after super.

Other call sites should need nothing new, since show, setDismissListener and the listener's tag string keep their shape. Still, callers that relied on the old dismiss being private, or on exact tag values, are worth a quick look. NormalTipWindow's static isShowing flag stays its own concern, and its show override probably still needs to set that flag and post its timed close around super.show.

A test should pin down a few things. Showing and then letting the countdown finish calls the listener exactly once with "SpeedDatingTipViewDialog". Closing early followed by a stale tick neither reports again nor tries to remove the view a second time. Once dismissed, nothing posted by the tip runs. The avatar falls back to the sex-specific default when the header is empty, and the normal tip reports NormalTipViewDialog's simple name.